The area picker dialog crashes when an area has no sub-areas. This happens, for example, when a province has no cities or a city has no districts, and the user then confirms a selection. The dialog should handle such areas without crashing, so incomplete area data doesn't bring the app down.

setCityViews and setDistrictViews assign p.getSub() straight into citys and districts and then read its length. When an AreaBean has no children, getSub() probably returns null, and both methods throw a null-pointer exception right away. The confirm handler has the same weakness. After the listener check, it indexes provinces, citys and districts with the stored indices and assumes all three are populated. An empty or null array there fails as well.

I'll normalise a null getSub() to an empty AreaBean array in both setters. That way the rest of each method simply builds an empty list and the wheel shows nothing. In the confirm handler I'll return early if provinces is null or empty, or if citys or districts is null or has length zero. I return early instead of reporting a partial selection because the listener expects all three names, and I don't want to change that contract. One edge case is still open: stale indices that are out of range for non-empty arrays. That needs a separate look. Tests should cover a province with a null sub list and a city with a null sub list. Opening, scrolling and confirming should neither crash nor call the listener.